The device-list diff callback, like several other dialog and list classes, depends on Kotlin's internal helper class `kotlin.jvm.internal.Intrinsics` for null checks and equality. This is plain Java, so it should use ordinary Java idioms instead. That removes the reliance on Kotlin runtime internals and makes the code easier to read and maintain, with identity and content comparison behaving as before.

Right now `DeviceDiffCallback` routes both comparisons through helpers. `isSameItem` and `isSameContent` each call `Intrinsics.checkNotNullParameter` on both arguments. Identity then comes from `oldItem.isSame(newItem)`, and content equality comes from `Intrinsics.areEqual(newItem, oldItem)`. DiffUtil should never pass null rows here. Since `isSameItem` already dereferences `oldItem`, an explicit parameter check adds little beyond a different exception message. So I am dropping the checks and the `final` modifiers, and calling `newItem.equals(oldItem)` directly. I keep the argument order, so `ScanItem.equals` is still what decides. The comment about fields that need to take part in `equals` stays true.

One edge case: `areEqual` tolerates a null receiver and `equals` does not. So a null `newItem` now throws a NullPointerException from `equals` instead of from the parameter check. I don't expect DiffUtil to hand over nulls, but it is worth checking. The same cleanup is going into `DeviceViewHolder`, `ExitDialog` and `ReconnectDialog`. Where an explicit check still matters, as with constructor arguments, it becomes `Objects.requireNonNull`. A test should pin down that equal and unequal `ScanItem`s give the same results from both callback methods as before.